Several audio tests each carry their own loop for writing a buffer to a sink and their own sequence for waiting on the flush, closing, and reading back the playback file. The volume test for the first sink writes this out inline with a hard-coded 5000 ms timeout. It also reads the whole playback file, so it does not check or skip the leading frame of silence that the other sink tests do. Writing to and flushing a sink should work the same way in every test. Then a change to the timeout or to the silent-frame handling is made once, and no test checks less than the others.

In AudioSinkNativesTest, two private helpers do the sink work. write loops over writeBuffer until the whole buffer is accepted, using the class's own TIMEOUT_MS of 5000. flushAndClose asserts that waitForBufferFlushed returns true, closes the handle, and reads PLAYBACK_FILE. It then asserts that the first frameSize bytes are zero and returns the rest. FirstSinkVolumeTest repeats the same write loop inline with a literal 5000. It flushes and closes the same way but passes the raw file contents to samples. Its assertion looks only at the last sample, so it works, but it skips the silent-frame check. The cause is simply that the helpers are private to one class.

I'll move write, flushAndClose and TIMEOUT_MS into AudioTestSupport, next to PLAYBACK_FILE, HEAP_SIZE and the other shared pieces. Both test classes already import that class statically. Copying the helpers into the volume test would keep the drift problem. A base class would need an inheritance relationship the tests don't have. The shared class becomes package-private static helpers, so it needs the JUnit assertTrue and assertArrayEquals imports, plus Arrays and NativeIOException. Its doc comment should also mention writing and flushing.

In AudioSinkNativesTest, the private helpers, the local TIMEOUT_MS, the Files import and the PLAYBACK_FILE import all go, and the shared versions are imported in their place. The rest of that class should behave as before. Its other uses of TIMEOUT_MS and of assertTrue/assertArrayEquals still need a look, to be sure the imports stay correct.

The volume test becomes a write followed by flushAndClose(handle, 2), since mono 16-bit means a two-byte frame. Its Files, PLAYBACK_FILE and assertTrue imports go away. It now also asserts the leading zero frame, which is a stricter check it may fail if the first sink behaves differently. The expected 1778 at the last sample should be unaffected by dropping two bytes from the front.